In CreateGiftCardActivity_ViewBinding, the tvTnc view is looked up by a hard-coded numeric resource id. That number can drift from the layout's actual id whenever resources are regenerated, and the bind then fails. The binding should resolve tvTnc through the layout's named id instead.

Today CreateGiftCardActivity_ViewBinding binds every field through an R.id constant except tvTnc, which uses the literal 2131363604. A comment even warns that this number must still match the tvTnc view's id in the layout. The literal is compiled in, but the R constant is regenerated with the resources, so any shift in id assignment leaves the literal pointing at some other view or at nothing. findRequiredViewAsType then throws at bind time or casts the wrong view. The fix is to use R.id.tv_tnc, the same way the neighbouring fields do, and to drop the comment since it no longer applies. I'm not adding a runtime lookup by name, because the sibling bindings already show the R constant pattern.

The same raw-id pattern shows up in other bindings: 2131363600 for tv_title, 2131362534 for ll_bottom_root, 2131363277 for tvSave, and others. I'm converting those too, and adding the R import wherever a file lacks one. A test should inflate the gift card layout, bind it, and check that tvTnc is the TextView carrying the tv_tnc id.